The add/edit favorite artist base activity still uses its own provider interface with a get2 method. It also keeps its component manager under an unclear type name and reads the component through an unclear method d(). Other Hilt base activities expose the component through Hilt's standard generatedComponent contract. This activity should work the same way, so Hilt's tooling and code that expects that contract can find its component.

Right now HiltAddEditFavoriteArtistActivity implements Provider2. Its get2 builds the component manager lazily with double-checked locking on componentLock. The manager is a volatile field, so a manager created under the lock is fully visible to threads that read it without the lock. get2 then returns componentManager.d(). The types and method names here are unclear and do not match Hilt's own API. The sibling activities HiltLoginActivity and BaseActivity already implement GeneratedComponentManager<Object>, and HiltArtistDetailActivity is moving the same way. I want this class to match them.

The fix is to implement GeneratedComponentManager<Object> and rename get2 to generatedComponent. The field's type becomes ActivityComponentManager, and the method delegates to its generatedComponent(). I keep the locking pattern and the volatile field as they are, because the lazy, one-time creation is still correct. Only the comments that name get2 need updating.

I could keep Provider2 and add a second method, but two entry points to the same component invite drift. One concern is callers: anything that calls get2() on this activity, or casts it to Provider2, probably needs a look and an update. A test should show that two calls to generatedComponent return the same component, built from a single manager.